The splash screen's permission handling is hard to read because it works with raw numbers and literal strings. It compares grant results against 0, checks the storage permission against 0, and asks for permissions by spelling out their full names as quoted strings. A comment has to explain that 0 means "granted". The drawable lookups also carry pointless casts. I want this code to read in the platform's own named terms, so a reviewer can see at a glance what each check means and a typo in a permission name cannot slip through. Behaviour must not change: the same permissions are requested in the same order, and the same outcomes follow.

Today FragmentSplash checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0. When it is not granted, it calls requestPermissions with a string array holding "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA", in that order. In onRequestPermissionsResult, a non-empty result where any of indices 0, 1 or 2 is not 0 takes the refusal branch. Inside that branch, a refusal at index 0 or 1 (storage) calls requireActivity().finish(), and a refusal only at index 2 (camera) just logs. An empty result or an all-granted result falls through to the else branch and starts the splash timer.

The problem is readability and fragility, not wrong behaviour. The literal 0 works only because PERMISSION_GRANTED happens to be 0, and the comment's first sentence exists solely to say so. The quoted permission names are easy to mistype, and the compiler would not catch a typo. I replace each 0 comparison with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The "0 is PERMISSION_GRANTED" part of the comment goes. The note about index order stays, because that ordering is still what links the request array to grantResults. The string literals become Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Manifest is already imported and already used in the checkSelfPermission call, so the two sites now match. These constants hold exactly the strings used before, so the request the system sees is identical.

I considered going further, for example pulling the permission array into a shared field or replacing the index checks with a loop. I'm not doing that here. The index positions carry meaning, since storage refusals close the app and a camera refusal does not, and collapsing them would hide that rule. Keeping the same structure, with names in place of magic values, keeps the change easy to review as behaviour-neutral.

The (int) casts on R.drawable.madhavrayimage, royalwearworld and wearworld are redundant, because those resource IDs are already ints. Dropping them changes nothing at runtime. The same kind of cleanup is going into neighbouring files: RESULT_OK in place of -1, RecyclerView.VERTICAL in place of 1, and Intent action and extra constants in place of strings. This file should follow the same convention.

On edge cases, the empty-array guard must stay first. Evaluation of the condition still stops at the length check, so the code never indexes into an empty array when the user dismisses the permission request. The code still assumes three results whenever the array is non-empty. That holds because exactly three permissions are requested, and I'm not changing the array length. The request code, Constant.Companion.getRECORD_REQUEST_CODE_EXTERNAL_STORAGE(), stays as it is.

A test should pin down the three outcomes for grantResults. An empty array or all granted should start the splash task. A denial at index 0 or 1 should finish the activity. A denial only at index 2 should not finish it. It would also help to assert that the permission array passed to requestPermissions contains the three permission strings in the order write storage, read storage, camera.